Every test that runs the app-data sync through runRequestedSync then has to poll for some particular stored value, such as an AppSetting key, a ScoreAction or an ActionDetail, before it can go on. This is repeated, fragile and easy to forget. Once the requested sync has run, the server's app data should already be stored, so tests can use it straight away.

Right now openAndTapVerify builds BeepMeTabActivity, calls runRequestedSync for the AppDataContentProvider authority with AppDataSyncService, and then waits until AppSetting.get("ad_setting_use_custom_fb_app_invites_v3") is no longer AppSetting.NULL. Only then does it start VerifyYourProfileDialogActivity. The wait exists because the sync's answer is stored some time after runRequestedSync returns. ScoreTest, SyncTest, FeedbackAndHelpTest and PushScreensTest each poll for their own sentinel key in the same way. Each test guesses which single key proves that the store has finished, which is fragile if the keys are written at different moments.

The better fix is to have runRequestedSync itself return only once the sync's results are stored. The helper probably lives in shared test support, and it still needs that change. With it in place, every per-test await goes away, along with the now-unused AppSetting import here. SyncTest is the check for this: it asserts ad_setting_show_feedback and a non-empty ScoreLevel list right after the call, so it fails if the helper returns too early.